On the home screen, a collaborator can long-press a plan created by another member, pick "Move" and choose a target folder. When the move is refused because of their role, they get no feedback. The plan just stays where it is and the user can't tell whether the action failed or why. Refused actions on the home lists should show the same role explanation the rest of the app already gives. That is the "action not allowed for your role" message naming the collaborator role.

In HomeActivity the tasks, plans, docs and tags list view models are each created with viewModel() inside the composition. Their permission errors probably go through a showDialog hook on each list view model. Nothing ever sets that hook to the activity view model's showDialog. So when a list refuses an action, such as moving a plan that another user created, the error has no route to the screen. I think the check itself is fine and only the wiring is missing.

The smallest fix is to assign viewModel.showDialog to all four list view models right after they are created. That way every list goes through the single dialog path the activity already owns. I'd rather do this than give each list its own dialog state or let the move dialog fragment report the error, because either of those would copy the role-message logic. The assignment runs on every recomposition, but it only points at the same hook again, so it costs little. I still need to check that showDialog is a settable property on each of the four list view models.

The test should reproduce the real case. It signs in and creates project North, then downgrades every project-user row to Roles.COLLABORATOR and seeds plans. It then inserts a second user, Ann, and makes her the creator of the plan. After that it long-presses "Ground floor" on the plans tab and starts moveSelection. In the FoldersTreeViewDialogFragment sheet it picks "Level 1" and confirms with tools_move. It should then wait until the latest AlertDialog's message text equals action_error_2 formatted with role_collaborator. Matching the exact text proves the message came through and that the right role was named.